The mosaic board no longer lines up with the editor APIs it depends on. Its view helpers, the timeline and effect-track calls, keyframe kinds, track-listener registration, select-mode toggling and project binding have all moved to new names and shapes across the editor. As it stands, the board does not build against them, or it calls things that no longer behave as it expects. The board should build and behave as before: handle keyframe changes, ignore NONE events, register its drag listener on activation, leave select mode when hidden, and bind the project. Other effect boards have already been updated.

Today, when a keyframe change arrives, MosaicBoard clears the clip's pop flags through MosaicBoardView.clearPopFlags, marks the change as handled and asks getTimeline().updateClip to redraw. If a key-frame manager exists, it applies progress, calls keyFrameControl.setState(2) and seeks in EFFECT mode. The kind filter compares against TrackConfig.KeyframeKind.NONE. Activation adds the drag listener with getTimeline().addListener, hiding goes through a local EffectTimelineApi and setEditing(false), and project binding calls mosaicController.bindProject. The rest of the editor now uses clearKeyframeSelection, getEffectTrackApi().updateKeyframes, setKeyframeState, setSelectMode and setProject. KeyframeKind is now an enum under KeyframeMode, and listeners go through getClipRegistry().setTrackListener. MosaicBoardView already calls setKeyframeState and passes kinds with ordinal(). EffectBoardView and PipMixTab have moved the same way, so I am following their pattern rather than adding adapters for the old names.

The kind comparison needs care. The callback still receives an int, so I compare it with KeyframeMode.KeyframeKind.NONE.ordinal(), as EffectBoardView does with SKIP. That only works if the enum's declaration order matches the ints callers pass, so I need to check that. Registration also changes from adding a listener to setting one, which likely means a single slot. PipMixTab sets that slot to null on activation, so the mosaic listener lasts only until another board takes the slot. That matches how the other boards behave, but I should confirm it is intended. I am also dropping the panel.release() call from release(), leaving only timelineManager.setActive(false). I still need to check that whatever that call cleaned up is handled elsewhere, probably on hide.

Tests should check several things. A keyframe change clears the selection flags, sets handled and pushes updateKeyframes. Seeking and keyframe state 2 should happen only when keyFrameManager is non-null. A NONE kind should skip applyEffect. Activation should install the drag listener, hiding should turn select mode off and set the trim bar visibility to 8, and release should deactivate the timeline manager.